Several methods in the order-status screen have parameters and locals with placeholder or misleading names. The adapters' item lookups take a bare numbered argument, the background task's parameter is similarly anonymous, and the broadcast receiver reads its message into a numbered variable. Worse, the order-loading method's boolean flag is named for "load more" when it actually marks a pull-to-refresh reload. That is the opposite of what a reader would assume. The sibling screens are getting the same cleanup. The names here should say what each value means, and nothing the screen does should change.

The fragment loads orders through loadOrders(status, page, flag). When the flag is false it calls showErrorState with Constants.PushConstants.TYPE_4 on the list. It then passes the same flag into OrderListCallback. The flag is currently called is_loadmore. In the parallel OrderFragment, the comment on loadOrderList says the TYPE_4 hint is shown only on a first load or tab switch, and pull-to-refresh reloads skip it. Its matching flag is isRefreshed. So here too the true value most likely means a refresh. I'll rename it to isRefresh, which fits the guard as written ("if not a refresh, show the hint") and matches the sibling screen.

The other renames are plain readability work. Both BaseAdapter subclasses override getItem and getItemId with an arg0 parameter and return it. I'll call it position, which is what the adapter contract passes. LoadMoreTask.doInBackground takes Void... arg0, and params is the conventional name. In the broadcast receiver, code1 holds the "broadcast_intent" extra that is compared against "order_cancel". I'll call it messageCode. HomeFragment, the callbacks and OrderFragment are getting the same kind of renames, so this file should follow suit.

I'm deliberately not touching logic. The comparisons, the string literals, the URLs and the flag's polarity all stay as they are. Inverting the boolean to make it read as "load more" would mean auditing every caller and OrderListCallback's own handling. The name can be corrected without doing that. One thing still needs a look: whatever name OrderListCallback uses for its boolean field. If it also says "load more", it should probably be aligned in the same pass so the meaning reads consistently across the call.

None of these renames change any signature or any value passed, so callers don't need to change. A test should pin down that behaviour is identical. A first load or tab switch (flag false) still shows the TYPE_4 error state, while a refresh (flag true) does not. The adapters still return the position for both item and item id. The receiver still reacts only to "order_cancel" whose type matches orderStatus. Beyond that, a clean compile is the main check.